When scanning for a scale by MAC address and connecting to it in EfilScale, every discovery event that matches the address starts a new connect attempt. The scanner can report the same device several times, so the app fires duplicate connects. Only the first match should trigger a connection, the same way scanDeviceAndConnect already behaves.

Right now the onDiscovered callback in this method checks only whether device's address equals macAddress. On each match it registers connectCallback with ScaleBleManager and calls startConnect(device). The existing comment even admits that nothing blocks repeated attempts. A BLE scan commonly reports the same advertiser more than once. That means startConnect can run several times, and connectCallback can be registered again and again, before the delayed runnable ends the scan.

I'll add a local Ref.BooleanRef flag, captured by the anonymous callback, that starts false. The match test will require that the flag is still false, and the flag gets set before connecting. A plain local boolean can't be reassigned from inside the anonymous class, so a mutable holder is the simplest choice. I expect that matches how scanDeviceAndConnect handles it, though that still needs a look. The flag lives per call, so a later retry starts clean. The timeout logic and failure reporting stay as they are. A test should feed the callback two matching discoveries and one non-matching one, then assert startConnect and registerConnectCallback each run exactly once.